The `localize` helper in `Strings` takes its `AppContext` argument under the name `function`. That name is misleading to anyone reading or calling the method, because the argument is the app context that supplies the language. It should carry a name that says what it is, with no change in behaviour.

Right now `localize(AppContext function, LocalizedText item)` reads the current language through `function.getLanguage()` and then chooses the Spanish, Portuguese or other field of the item. If the item or its English text is null, it returns an empty string. The parameter name `function` suggests a callback or lambda. It is really the `AppContext`, so the signature misleads readers and anyone trying to work out where the language comes from. The fix is to rename the parameter to `context` and update the single use inside the method.

Java parameter names are not part of the call signature, so callers probably need no edits. I'll still grep for any reflective or documentation references. The null checks, the exact and case-sensitive language matching, and the English fallback all stay exactly as they are. No new test is needed, and the existing localization tests should pass unchanged.